The phone verification dialog crashes when a caller opens it without subscribing to the Single returned by its show function and the user then presses Cancel or completes verification. The result emitter was never set, so touching it throws. Pressing either button in that case should do nothing beyond its normal work: no crash, and the dialog still dismisses and still sends its analytics event. Also, a verification request started from the Continue button keeps running after the dialog's view is destroyed, and its callbacks can then touch a dead view. That request should be cancelled when the view goes away.

Today the companion object keeps a lateinit resultEmitter. It is assigned only inside the Single.create block that show returns, so it is set only once someone subscribes. The Cancel listener calls resultEmitter.onSuccess(false), and the success callback of the verify subscription calls resultEmitter.onSuccess(true). Either call throws UninitializedPropertyAccessException if nobody ever subscribed. The comment above the return in show already describes this failure. Separately, the Continue listener subscribes to phoneVerificationHelper.verify and throws away the Disposable. Nothing cancels that work when the fragment's view is torn down, and its callbacks call dismissAllowingStateLoss or drawDefault on whatever state is left.

For the emitter, I'll add a small private helper in the companion that checks ::resultEmitter.isInitialized before calling onSuccess, and route both buttons through it. The other option the code points toward is a nullable emitter, but that changes the property's type and touches every assignment. The isInitialized guard is local and leaves the "latest subscriber wins" behaviour alone. The comment in show then needs to say that an unsubscribed caller gets nothing, not a crash.

For the verify call, I'll keep a CompositeDisposable on the fragment, add the verify subscription to it, and clear it in onDestroyView before calling super. I'll use clear and not dispose, so the container stays usable if the view is recreated while the same fragment instance lives on. Tying it to onDestroyView and not onDestroy matches what the callbacks touch, which is the view and the dialog.

Some edge cases. If the view is destroyed while verify is still in flight, the caller now never gets true from that attempt. That seems right, because the dialog is gone. A caller who subscribed and pressed Cancel gets false before dismissal, same as now. Cancel never goes through the disposable, so its emission and analytics event are unchanged. The error callback also goes quiet after clear, which prevents drawDefault on a dead view. The input field is still cleared right after subscribing, as before. I also need to check that the emitter isn't touched anywhere else in the class.

A test should open the dialog without subscribing, press Cancel, and assert there is no exception, the dialog is dismissed, and the failure event is sent. It should do the same with a stubbed verify that succeeds. With a subscriber, Cancel should still deliver false and a successful verify should deliver true. Finally, with a verify that never completes, destroying the view should dispose the subscription, and a later emission from the stub should not reach the callbacks.